When the activity is recreated, for example after a rotation or a configuration change, the restored lessons screen comes back blank. Its onCreateView returns null whenever saved state is present. Going back through the stack then shows empty screens. The lessons list should be rebuilt whenever the activity still holds the formation, so users can keep navigating normally after recreation.

Right now LessonsFragment.onCreateView builds its view only when savedInstanceState is null. After recreation the fragment manager restores this fragment with a bundle, so it gets no view and the back stack holds an empty screen. The body already checks MainActivity.pendingFragmentState to fill the list, so that field tells me whether the data this screen needs is still around. I'll widen the guard to also build when pendingFragmentState is non-null, and keep returning null otherwise. Without the data, an inflated list would have nothing to show. The same thing needs doing in PlayFragment (keyed on dataStore), FormationsFragment (always build) and PrivacyFragment, whose onAttach has to tolerate a null bottomNav.

While I'm in here, the image download opens url.openStream() and never closes it. Wrapping it in try-with-resources fixes that, and the existing catch still logs failures. A test should recreate the activity after drilling into a formation and a lesson, then go back through the stack. It should check that the lesson text, the lessons list and the formations list are each populated. It should also check that the privacy screen survives recreation.